The car selector launcher presenter calls view methods with unclear names that do not match what the launcher view offers. On login failure, on map ready, and when the car count is anything other than 0 or 1, the launcher should reliably close, or open the car selector and then close.

Right now the presenter's login-state handling calls view?.e() for both LOGIN_FAILED and MAP_READY. The fallback branch of the car-count check, which catches any count other than 0 or 1 including negative values, calls view?.m() and then view?.e(). These names say nothing about what they do, and they match neither the old contract (showLoading, navigateToCarSelector, showError) nor the reworked one. CarSelectorLauncherContract.View now extends CarSelectorView and declares openCarSelector and closeView, and the activity implements closeView with finish(). So I point the presenter at those: closeView in both login branches, and openCarSelector followed by closeView in the fallback branch.

I keep the existing behaviour and order, opening the selector before finishing, so the next screen launches before this one closes. I am not reviving showError or navigateToCarSelector, because the contract drops them. I still need to check where openCarSelector is implemented on the activity side.

A test should use a mocked view. It should verify that closeView is called for LOGIN_FAILED and MAP_READY. It should also verify that for counts such as 2 and -1, openCarSelector is called and then closeView, in that order.